Several names in the second main menu screen describe something other than what the code does, and that misleads anyone reading or changing it. The top-left button field is called "play", but tapping it plays the wall sound and goes back to the main menu. The helper that converts a slider value back into a preference is named after volume, yet it writes the ball setting, GamePrefs.ballShowValue. The helper that places the slider is named after "limits", yet it only computes the start x. These names should say what each piece does, and how the screen behaves must not change.

The screen keeps a rectangle named playBounds. In update, a touch-down inside it sets state to 1, and a click inside it plays Assets.soundWall, resets the touch and switches to a new MainMenuScreen. So it is a back button, not a play button. updateSliderLimits sets no limits. It maps GamePrefs.ballShowValue onto sliderX, so 0..100 becomes 169.2 plus a fraction of 381.59998, and the default of 50 lands at 360. syncVolume is its inverse: it turns the slider's x position back into ballShowValue and clamps it. Nothing in it touches sound. The clamping of xx to 550.8 happens in the code that moves the slider, not in updateSliderLimits. A reader looking for volume code or slider bounds would end up in the wrong place.

I will rename these to backBounds, updateSliderX and syncBallSpeed. "Ball speed" is my reading of what the ball setting controls, and the slider exists to set it. I prefer renaming to adding comments beside the old names, because every call site would still say volume, limits or play. soundBounds keeps its name. Its rectangle is left unchanged, and I am not looking into its meaning here.

Every use has to move together: the field in the constructor and in both touch branches of update, the calls in the constructor and in the reset path, the call at the end of the slider-drag code, and the comment inside the sync helper that names its inverse. That comment should now point to updateSliderX. Its warning that the int cast rounds down, so a value can drift by one after a save and reload, still holds and stays. Probably no other file refers to these private members, but I will search anyway. The menu screen in another file gets the same kind of cleanup: its rectangles get names that match the site button and the logo they cover.

Since this is a pure rename, tests should lock in that behaviour is identical. A click inside the top-left rectangle should still switch to the main menu, and a touch-down there should still set state 1. A ballShowValue of 50 should still place the slider at x 360. Syncing back from a known slider position should give the same truncated and clamped value as before.